The list view holders in the Shake SDK call helpers with short, unclear names for their argument checks, for the error raised when a component is read before it is set, and for scrolling. In the files strip, which shows attached files horizontally, this hides what `showFiles` does when files are added. I want these calls to use the standard Kotlin runtime checks and the normal RecyclerView method names, with no change in behavior, so the code can be read and maintained.

Today `FilesViewHolder` calls `nf.k_2.f` to null-check the constructor `itemView`, the `setComponent` argument and the `fileItems` list. It calls `nf.k_2.s("component")` when `getComponent` runs before a component is set. When the new list is longer than the adapter's current count, `showFiles` calls `recyclerView.q1(adapter.getItemCount())`. I read `f` as a parameter null check and `s` as the uninitialized-property error, going by their string arguments. I read `q1` as a smooth scroll to a position, going by the doc comment, but I still need to confirm that `q1` really is `smoothScrollToPosition` and not a plain jump. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `smoothScrollToPosition`, and import `kotlin.jvm.internal.Intrinsics`. A local wrapper would only add another name to learn, so I'm not writing one.

The logic has to stay exactly as it is. `hasNewItems` is still computed before `submitList`, and the scroll still targets `adapter.getItemCount()` after `submitList`, which matches the documented example of going from 2 items to 3 and scrolling to position 3. The `return null` after the throwing call in `getComponent` stays; it is unreachable but the compiler needs it. Other view holders use the same helpers and need the same renaming: `PanelViewHolder`, `TextHeadingViewHolder`, `OptionViewHolder` with its click lambda, and the chat bubble holders with their shape builder. Tests should pin down three things. A growing list scrolls and a shrinking or equal-length list does not. A null argument throws. Reading the component before it is set throws with the name "component".